The adapters and list fragment reach into RecyclerView internals: the holder's mItemViewType field and the adapter's mObservable. These are not part of the supported API, so the code breaks or fails to compile against current androidx RecyclerView. It should work through public methods only, with unchanged behaviour.

Right now NavigationDrawerAdapter reads viewHolder.mItemViewType in onBindViewHolder and openSubscriptionItem. When the profile section expands, it calls mObservable.notifyChanged(). The cursor, gap and tail adapters, ThreadsAdapter, and RecyclerListFragment's observer registration do the same. These members are internal to RecyclerView and probably not reliably reachable from our packages. The public equivalents already exist. getItemViewType() returns the same value. notifyDataSetChanged() triggers a full change notification on the adapter's observable. register/unregisterAdapterDataObserver wrap that observable. So the switch changes access, not semantics.

I keep full-change notifications and don't move to finer-grained notify calls. The drawer comment says expanding swaps to an array of a different length and different types, and gap/tail state changes are treated the same way. Every call site needs converting together, or the build stays broken. One CursorListAdapter import also moves to app.common.ids.IdCache. A test should check that the drawer re-renders after profileExpanded toggles, and that binding dispatches on the correct view type.